The video recorder misbehaves around its start, stop and save paths. Calling discard or stop with no recording reports "No recording in progress" but then carries on anyway, so callers get a second, confusing error. A paused recording cannot be stopped at all. Preparing a new recording can clear the previous one in the background after the new one is already prepared, so the events come out of order and off the main thread. A failed save on newer Android leaves a broken video visible in the gallery. Each of these should fail or succeed cleanly, once, and in order.

Right now `discardRecording` and `stopRecording` check the state and report `ACTIVE_RECORDING_UNAVAILABLE`, but neither returns afterwards. Both then go on to `screenRecorderController`, so one bad call reports the failure and then whatever the controller does with no active session. For stop, that currently means the last error a listener sees is `Error.UNKNOWN` rather than the real cause. Adding an early return after each failure report fixes both. `stopRecording` also gates on `isRecording()`, so a paused session counts as "nothing recording". Discard already uses `isRecordingOrPaused()`, and stop should use it too, because a paused recording is a real recording that the user can end and keep.

The prepare path calls `flushAsync()` before `PermissionRequestFragment.requestPermissions`. The comment says this is meant to overlap with the permission dialog. When consent is already stored, though, the request grants at once, so the new prepare can report `OnSuccess` before the background flush sets the state to Invalid and clears the old path. The flush's `OnInvalid` then lands afterwards, on a non-main thread, and probably wipes state the new session relies on. I could try to order the two with a latch or callback, but flush only clears a path and a state, so making it synchronous is simpler and removes the race entirely. That means calling `flush()` directly and updating the comment to explain why it runs first.

In the API 29+ save branch, the input stream, the `ParcelFileDescriptor` and the output stream are closed only on the happy path. An exception during the copy leaks all three. The `finally` block then clears IS_PENDING on whatever was written, so a truncated file shows up under Movies. I'll put the three in a try-with-resources, keeping the 2048-byte copy loop as it is, and in the catch delete the inserted `item` through the content resolver before calling `OnSaveFailed`. The comment above the branch needs to say that a failed copy deletes the entry. The `finally` will still run its update against a deleted URI. That is probably harmless, but I want to check what it does there. If `insert` returns null, the code already has a problem, and I'm not changing that here.

Other parts of the project change alongside this. A test helper now tags events heard off the main thread, and the `settle()` helper's doc no longer names VideoRecorder's flush as an example, since that thread goes away.

The tests should pin down the following. Stopping with nothing active yields exactly OnStop, the OnFailure with "No recording in progress", and an OnError carrying `ACTIVE_RECORDING_UNAVAILABLE`, with nothing after. A paused recording stops with OnStop and OnSuccess, then becomes available. Discard with nothing active reports only the single failure. Re-preparing with stored consent produces OnSuccess, OnSuccess, OnInvalid, OnSuccess in that order, all on the main thread, before any settling.